The product list screen does not build. When the fragment sets up its views, it builds the map that resets the search text, paging offset and price bounds through a helper that does not resolve. The layout button also has nowhere to record whether the list is currently a grid or rows. The screen should compile, keep resetting those four query values on setup, and remember its layout mode, starting as a grid.

Right now `setupViews` calls `Internal.mapOfPairs("q", "", "offset", "0")` to get a `HashMap`. It then adds empty `final_price_min` and `final_price_max` entries and merges the result into `queryParams`, overwriting whatever was there for those keys. I'll build the same map with Kotlin's `MapsKt.hashMapOf` and `Pair`, which `WidgetClickAction` already uses when it creates a `ProductListFragment`. That keeps one idiom across the module and still returns a `HashMap`, so the later `put` calls and the `putAll` are untouched. A plain `new HashMap` with four puts would also work, but it would diverge from the existing call site. The change needs imports for `kotlin.Pair` and `kotlin.collections.MapsKt`.

For the layout toggle, I'll add a public boolean on the fragment that defaults to true, since the setup code lays the list out as a grid first. The helper classes still point at fragment members that probably don't exist under those names. `ProductListResultHandler` and `ProductListClickListener` should move to `pendingRequests`, `productListAdapter` and `filterPairs`. It is worth confirming that `pendingRequests` really holds the items those handlers clear and pass on to the view model.

A test should pin down that after `setupViews`, `queryParams` has `q` and both price bounds empty and `offset` at "0", even if they were set before, and that its other keys survive. It should also check that a new fragment reports grid mode.